MainActivity registers a local broadcast receiver for FCM messages when it is created but never removes it. Each destroyed or recreated activity stays registered and keeps receiving "vdnh.FCM_MESSAGE" broadcasts. That leaks the activity and produces duplicate log entries. The receiver should live only as long as the activity.

Right now mMessageReceiver is registered with LocalBroadcastManager in onCreate for "vdnh.FCM_MESSAGE", and nothing ever unregisters it. The receiver is an anonymous inner class, so it holds a reference to the activity. LocalBroadcastManager is a process-wide singleton. After a rotation or finish, the old instance stays reachable and keeps handling broadcasts. Its onReceive only logs "vdnh.redirect_to", so the visible harm is small, but the activity is leaked.

Registration happens in onCreate, so I pair it with an onDestroy override that unregisters it before calling super. I considered moving both calls into onResume/onPause, or into onStart/onStop. That would change when messages are logged, and I want the lifecycle to stay as it is. I'll also update the receiver's comment so it states both the registration and the unregistration. A Robolectric test can drive the activity through destroy, send the broadcast through LocalBroadcastManager, and check that the destroyed activity no longer receives it.